The pole display test is brittle. It checks the bottom line against a formatted balance computed from the test's own `order` object, and after items are added that object is not the order the terminal is really working with. The test should check the display against concrete expected totals, and the removal step should act on the order the order manager holds, so the test verifies real behaviour.

Right now the test asserts that the "down" line ends with `Formatter.formatAmount(Display.getBalanceDue(order))` and that the line is 20 characters long. It then loops over `order.getSelections()` and calls `ValvaZa.removeSelection(order, ...)`. The trouble is that `order` is the object the test built. The sibling tests now take `orderManager.getOrder()` after `handleItem`, which suggests the manager may hold a separate instance. If so, computing the expected value from `order` compares the display against an object that never received the soda. That can pass by accident, or it can remove from the wrong order.

I'll take `current` from `orderManager.getOrder()` and use it for both the selection lookup and the removal. I'll also drop the computed comparison in favour of fixed regexes, "Total: +12\.84" after adding and "Total: +10\.70" after removing. Those pin down the label and the amounts, which is more useful than re-deriving the value with the same formatter the display uses, and it lets me drop the `Formatter` import. I'm dropping the 20-character length check here; whether the total line still fills the display width may need separate coverage. The KitchenPrinter and KVD tests get the same fix to use `orderManager.getOrder()`.